The older errand screens and some older map and search screens are being brought back, and they expect the application to provide shared things it does not have today. There is no app-wide location client that gives one fix with an address per request. There is no slot where a map screen can park its own location client. There is no way to read the city's errand settings that the errand tab saved to disk. There is also no shared preference key for the goods search history. Without these, those screens cannot build or work. The application should provide them without the screens having to duplicate the setup.

Today the application class sets up JPush, MobSDK, OkHttp, the WeChat API and EventBus in onCreate. It exposes a few statics: cartEntity, iwxapi and mContext. The older errand screens and their forms (RunLegFragment, RunLegActivity and the take and purchase forms) reach into the application for state it does not hold. The same is probably true of an older map screen and the goods search screen. These are a location client, the saved errand settings as a RunLegBean, and the search history key.

I am adding a static AMapLocationClient, locationClient, and building it in onCreate. Its option asks for a single fix with an address (setOnceLocation(true), setNeedAddress(true)), so every startLocation gives one addressed result. I am also adding a second static, mapService, that starts null. A map screen can assign its own client there and destroy it with itself, so the shared client's lifecycle stays separate. I could have had each screen create its own client, but the screens are written against the application field, and one shared client avoids repeated setup.

For the errand settings, getRunLegBean reads AppConstants.RUN_LEG_FILE with an ObjectInputStream and casts the object to RunLegBean. RunLegBean and its nested beans are Serializable, so the file can be read back. On IOException or ClassNotFoundException it returns null, which covers the case where the tab has not loaded and saved the settings yet. Callers must handle null. A class-cast failure from a file holding a different object is not caught, and I should keep that in mind. RUN_LEG_FILE still needs to exist in AppConstants and point somewhere writable. getHistoryKey simply returns "searchHistory". Tests should check three things. getRunLegBean returns null when no file exists. It round-trips a written bean. locationClient is non-null after onCreate and set to one fix with an address.